Several call sites write integer preferences, and in one place concatenate strings, through an unclear helper, `androidx.concurrent.futures.a_2`, whose name says nothing about what it does. Readers cannot tell what these calls do. The calls should use the standard, readable SharedPreferences editing and ordinary string concatenation.

In `ClickActionListener`, when the update payload is handled, `a_2.x(prefs.prefs, "lastInappUpdateLaunchVersionCode", versionCode)` stores the offered version code before the update flow starts. From how the helper is used here and at the other call sites, it probably just puts an int into the given SharedPreferences and applies the edit. That exact behaviour is worth confirming before I inline it. The odd class name and package hide that, and every reader has to go and look it up. I want the intent written out where it is used: `prefs.prefs.edit().putInt(...).apply()`. I'm keeping `apply` rather than `commit` because `apply` is probably what the helper does, and it avoids blocking the click handler before `startUpdateFlowForResult`.

The same helper appears in the keyboard-height, suggestion-dialog and stats paths, and `a_2.o` stands for "+" concatenation on phone numbers. Those call sites and their imports need the same treatment so the helper can go away. A test should check that after the click, `lastInappUpdateLaunchVersionCode` holds the offered version code.